The cost search screen cannot observe its view model's LiveData, such as the paged search results, through the shared ObserverAdapter. The adapter works only as an RxJava Consumer or Function. It should also accept LiveData updates and handle each value the same way it handles values from Rx streams.

ObserverAdapter is a single class that dispatches on $arrayIndex. Its documentation gives the cases as 0 to 28, with anything else falling to the default, and the handling happens in a() and apply(). It implements only Consumer and Function, so it cannot be passed to LiveData.observe. The search activity now wants to observe searchResponse with ObserverAdapter(12, SearchCostCallback(...)), and that needs the adapter to be an androidx Observer.

I could write a separate observer class for each screen. Adding Observer<Object> and having onChanged call accept keeps one code path, so LiveData values and Rx values cannot drift apart. Values that are paging data or null reach accept unchanged, and whatever accept already does with them still applies. I still need to check that case 12 in accept calls $handler with the value. A test should observe a MutableLiveData through the adapter and confirm the handler gets the same value that accept would give it.